When a track page finishes loading, the track options menu leaves entries that do not apply on screen in a disabled, greyed-out state. Those entries should be hidden, and the applicable ones shown, the same way every other options callback in the app now treats the shared menu. The menu should also only be touched while its fragment is active.

Right now this load callback calls showSongs, then sets `enabled` on fixed positions in the owner's `optionItems`. Entries 2, 9 and 10 are turned on and 13 and 14 are turned off. Each write is guarded by `hasOptionItems()`, and `showOptions(contentView)` runs only after all of them. Most of the other callbacks that share this menu, such as TrackListCallback2, the favorite-state callbacks and IHeartBaseFragment.bindViews, now guard with `isActive()`, and all of them set `visible` instead of `enabled`. This one is the odd one out, so its entries would still be greyed out rather than hidden, and it checks a different condition.

I'll switch each write to `visible` with the same true/false values and guard it with `isActive()`, matching the others. I'm keeping one guard per index and the fixed numeric positions rather than restructuring, since the sibling callbacks rely on the same positions and the same ordering before showOptions. Whether `hasOptionItems()` is still used anywhere else needs a look. A test should load a track and check that entries 2, 9 and 10 are visible and 13 and 14 are hidden when the menu opens, and that nothing is written to `optionItems` when the fragment is inactive.